createFilteredFlow builds its addFilter function reference with extra trailing arguments that do not fit how FunctionReferenceImpl is constructed. This can keep the method from building or running, so the menu filters from descendant nodes are never collected. It should construct the reference cleanly and keep working the same way.

Right now createFilteredFlow makes a MenuBuilder and wraps builder.addFilter in a FunctionReferenceImpl. It passes arity 1, the bound receiver, MenuBuilder.class, the name "addFilter", the signature string and then three trailing ints: 0, 0, 10. That reference feeds a FunctionAdapter visitor, which NodeTraversal.traverseDescendants calls for MenuProviderKey.KEY. The bound-receiver form that takes an owner class, name and signature most likely ends in a single flags int, so the extra 0 and 10 probably match no constructor. I still need to check the overloads available in the kotlin stdlib version we use. The fix is to end the call after the one flags value of 0 and leave receiver, owner, name and signature as they are.

I won't add a different overload or a lambda, because the rest of the code expects the reference in this form. The FunctionAdapter wiring and the traversal call stay exactly as they are. A test should build a node tree with menu providers and check that createFilteredFlow returns MenuData that includes every filter the descendants register.